When an activity's view leaves its window, the visibility tracker keeps its pre-draw listener registered and its background thread running, so both outlive the screen. The tracker should tear down this work on detach so that it stops running and leaking once the view is gone.

Right now VisibilityTracker takes an activity, grabs its view's ViewTreeObserver and registers onPreDrawListener, which always returns true. It also has a `thread` (probably a HandlerThread, given the imports) that does background work. Nothing ties cleanup to the view's lifetime. The lifecycle imports suggest other teardown may exist, and that still needs a look. As things stand, a detached view keeps the listener and the thread alive, which leaks both and probably the activity too.

I'll attach a View.OnAttachStateChangeListener. In onViewDetachedFromWindow it removes the pre-draw listener from v.viewTreeObserver, unregisters itself, and calls thread.quitSafely() so queued work finishes first. I use v's current observer rather than the cached `observer` because the cached one may no longer be alive after detach. The attach callback stays empty, so re-attaching does not restart tracking. A test should detach the view and check that the listener stops firing and the thread has quit.